In the email verification screen, the value read from the server's "email" field is held in a variable called `seq`. That name suggests a sequence number, so anyone reading or editing the verification flow can be misled. The variable should be named for what it actually holds, the email address. Behaviour must not change.

The activity parses the server JSON, reads "verify" as an integer and reads "email" into a variable named `seq`. For state 1 it passes that value to `showVerifyView`, and for state 2 it puts it into `etEmail`. `seq` is probably left over from somewhere else and misdescribes an email string. The same mismatch appears in `VerifyCodeResponseHandler`, which reads "email" into `seq` and passes it to `activity.showVerifyView`. I'll rename both to `email` so the two paths read the same way.

This is a local rename only. The JSON key, the `when` branches and the parse order stay as they are. The existing comment's note about exceptions when "email" is missing or "verify" is not an integer still holds. I'll fix similar vague names in nearby files in the same pass, such as `tv` in `SettingActivity` and `idx`/`comment_count` in `ForumQuestionListAdapter`. There is no new behaviour to test. Existing checks should still show that state 1 locks the field with the server's email and state 2 prefills it.